Answering the "Clear Map: Area" question with Exit still starts the clear and opens the result screen, while its named entry behaves wrongly. The question's own entry should proceed and Exit should do nothing, so users don't delete or save tiles by backing out.

ResultHandler.accept unboxes the answer as an Integer and always clears busy on the owner. It then opens the ResultScreen only when the status is 0 and the descriptor is a MapCatalog. The question puts Exit at position 0 and its named entry at position 1, so the check is off by one: backing out with Exit proceeds. The fix is to test for status 1 and leave the rest alone. Busy still clears for every status. The MapCatalog check stays. LoadCompleteHandler has the same test on value 0 and needs the same change to 1, or Save would show its screen on Exit.

Remapping the menu so the named entry sits at 0 would also work, but Exit at 0 looks like the shared convention, so I change the handlers instead. The existing test helper picks the first item, which is Exit, so it has to select an entry by its label. The test should then pin down two things. Exit leaves no START on screen. Choosing the named entry and then START really deletes the area tiles, and the same pick on the save question saves them again.